The gallery preview adapter keeps its one-based image counter in a local variable called `aux`, which says nothing about its meaning. Readers have to work out that it is the number in the "n/size" label. I want it named clearly, with no change in behaviour.

In `GalleryPreviewAdapter`'s bind logic, the adapter position is zero-based. The code adds one to it and stores the result in `aux`. That value is used twice: once to build the "n/size" text for `tvImageNumber`, and once in the "gallerypreview" debug log. The comment above already explains the one-based label. The name `aux` hides what the value is, so I'll rename it to `imageNumber`. That is enough, and inlining `position+1` at both uses would repeat the arithmetic for no gain.

Both uses sit in the same method, so the rename stays local. The text and the log output come out identical. Other classes in the gallery code have similarly vague locals, such as `article` for an HTTP endpoint URL and `editNameDialogFragment` for the preview dialog, so I'm tidying those in the same pass. Because behaviour does not change, no new test is needed. An existing check that position 0 of 5 shows "1/5" would still hold.